Several custom views name their local inflater `layoutInflater_obj` inside `construct()`. The snake_case suffix breaks the project's camelCase Java naming and adds noise. The local should get a plain camelCase name in each of these views, with no change in behaviour.

In KFCloudItemView's `construct()`, the code gets the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `layoutInflater_obj`. It then inflates `R.layout.view_cloud_item` into `this` and looks up the child views. The `_obj` suffix says nothing useful and clashes with the camelCase used for every other local there, such as `cloudItemContentLayout`. KFFileView, KFCopyView and KFFileGridView repeat the same pattern, so I want to rename them together so the views stay consistent. Other views probably use it too and need a look.

I'll rename it to `layoutInflater`. That mirrors the type name, and nothing else in the method is called that, so there is no shadowing. Where the local is declared `final`, I'll keep it `final`. The variable is used only on the very next line, so the rename is purely local. No test is needed beyond checking that the views still build and inflate as before.